Picking a live stream's 720p variant breaks on some pages. If an "m3u8" appears earlier in the page than the "hlsManifestUrl" key, the manifest URL extraction fails. In the playlist, a stream-info tag with no RESOLUTION, or a RESOLUTION that is the last attribute, is mishandled. The chosen variant URL can also keep stray whitespace. All of these should be handled so the right 720p stream is selected.

Today LiveHelper finds `start` from "hlsManifestUrl" but takes `end` from the first "m3u8" anywhere in the page. If an earlier "m3u8" exists, `end` can fall before `start` and substring throws, or the slice is wrong. Searching for "m3u8" from `start` ties the end to the manifest key. I'm also updating the comment to say the match is the first one after the key.

In the playlist loop, `item.indexOf("RESOLUTION=") + 11` gives 10 when the attribute is missing. The guard `start < end` doesn't catch that, so the tag's text from position 10 on is treated as a resolution. I'm requiring `start > 10` so such a tag sets no value; `hasVal` is still set as before. When RESOLUTION is the last attribute there's no comma, `idx` is -1, and `substring(0, -1)` throws. I'm falling back to the whole remainder in that case.

Finally I'm trimming `videoUrl` so trailing whitespace or a carriage return from the split doesn't end up in the URL. Tests should cover four cases: a page with an "m3u8" before the key, a tag without RESOLUTION, RESOLUTION as the final attribute, and a variant line with a trailing "\r".